In JsonParser, parseCustom takes its field name as a parameter called "string". Readers can't tell that it is the custom field key to look up and store. The parameter should say what it means so the method is easier to read and maintain. Behavior must not change.

Right now parseCustom(JSONObject, String string) uses that one parameter in three places. It is passed to ModelObjectCustom's constructor once before the try block and again inside it. It is also the key for jsonObject.getString, which reads from the top level of the response and not from "data". A missing key throws JSONException, which is logged, and the method then returns null. The name "string" only repeats the type. Anyone reading the call has to work out that it is the custom field's name. I'm renaming it to customField, which matches ModelObjectCustom and setCustom.

This is a pure rename inside the method. The signature type, the double construction, the top-level lookup and the null-on-exception path all stay as they are. I'm not tidying the redundant construction here, so the scope stays small. Java parameter names don't affect callers, so nothing else has to change. Existing tests should pass unchanged. A test, if added, would pin down that a present key sets custom and a missing key returns null.